The shared gesture-tracker base class is renaming its fields for the current pressure and the previous motion event. The rotation detector still uses the old names, so it stops building. It should follow the new names and keep its gesture behaviour exactly as it is.

On a move (actionMasked 2), RotationGestureDetector calls updateEvents. If currentPressure / previousPressure is above 0.67f, it calls listener.B, recycles previousEvent and stores a fresh MotionEvent.obtain copy. On start it calls reset(), obtains previousEvent, calls updateEvents and checks isEdgeTouch. Those fields live in the base hierarchy, which now names them pressureCurrent and eventsPrevious. previousPressure keeps its name. PanGestureDetector, TwoFingerGestureDetector and TwoPointGestureDetector get the same rename. Other users probably need a search too.

I rename the references directly rather than keeping the old names as aliases. A second reference to the previous event could drift from the real one after recycle() and leak or double-recycle. Nothing else may move: the ratio stays a strict greater-than against 0.67f. The previous event advances only after a reported rotation, with exactly one recycle before each replacement. A test should check that rotation callbacks fire under the same conditions and that the previous event is replaced only after a report.